The charity item page that a charity order opens shows only the item's header card, its store section and its allergens. Everything the list builder is meant to provide never reaches the screen: the sticky section, the details, the products, the collection info, the store block, the smiley report link and the footer. I want the page to show the item's full list, in that order, above the allergens. The optional entries should still appear only when their data exists. Without this, users opening a charity item miss most of what they need to know about it.

Right now `CharityItemListBuilder.invoke` takes a `lazy.FilterState`. For each entry it calls static helpers `a` and `F` on a class with an unclear name under `org.bouncycastle.jcajce.provider.digest.a_2`. It passes each content except the footer wrapped in a `lambda.ComposableLambda` with a hard-coded key, plus, for `a`, the arguments `null` and `3`. It is unclear what these helpers do, and nothing ties them to Compose's lazy list. The screen works around this by building its own `LazyColumn`, which holds only a `CharityItemRow` and two `AnimatedVisibility` blocks of `CharityItemContent`. That is why the list entries never render.

I'll make the parameter a real `LazyListScope`. I'll import it under the alias `FilterState` so the `invoke(bodyModifier: FilterState)` signature stays as it is. Each `a(...)` call becomes `bodyModifier.item { ... }` and the one `F(...)` call becomes `bodyModifier.stickyHeader { ... }`. Each block invokes its content with `this`, `currentComposer` and `0`, the same style the screen already uses for `CharityItemRow`. I could keep the `ComposableLambda` wrappers and their magic keys. But they add nothing once the scope's own `item` and `stickyHeader` are available, so I'm dropping them and that import along with them.

The conditions stay as they are. Products are added only when `item.information.products` is not empty. The collection block needs `collectionInfo` that is non-null with length greater than 0. The smiley report appears only when `smileyReportLink` is non-null. `CallbackManager.footer` goes last as a normal item. One open question is whether `stickyHeader` needs an experimental opt-in in this Compose version, and that needs checking.

The screen also has to change. It becomes a `Column` with the store-side `CharityItemContent(item, 1)` at the top, followed by a `LazyColumn`. That `LazyColumn` calls `CharityItemListBuilder(item, listState, 1f, 1f, StoreLocationHandler(context, 0), {}, context)` and then adds the `CharityItemContent(item, 0)` item. `context` comes from `LocalContext.current`. I'd also check the builder's other callers against the new scope type.

A test should pin down the entry order: header, sticky section, details, then the optional products, collection, store, optional smiley report, and footer. It should also check that an item with no products, null or empty collection info, and no smiley link gives exactly header, sticky, details, store and footer.